On the product detail chart, when the selected range has no 沪深300 (hu_shen) data, the contrast rate label shows "0.0%" but still carries the benchmark rate from an earlier range. Anything that reads the label's stored rate then uses a stale value. The stored rate should always match what is displayed.

Today the hu_shen branch sets the text, the color and the tag of mTvChartContrastRate to the last point's Y value. The else branch only sets the text to " 0.0%" and leaves the tag alone. The existing comment admits this: with an empty hu_shen, the tag keeps the value from an earlier range or the initial 0f. So after switching from a range that has benchmark data to one that doesn't, the label reads 0.0% while its tag still holds the old float. Code that reads the tag would probably use that old rate, though I still need to check where the tag is consumed.

The smallest fix is to set the tag to 0f in the else branch, so text and tag agree. I'll also rewrite the comment so it describes the new behavior. I won't stop storing state in the tag, because other code probably depends on it. The text color in that branch also stays stale. I'm leaving it as it is for now, but it's worth a look. A test should switch from a range with hu_shen data to one with an empty list and assert that the tag equals 0f.